When the screen is recreated, for example by a rotation, while the zoonkan sheet is open on a file's detail screen, the app crashes or misbehaves. The same happens with the rename and delete dialogs on a zoonkan's screen. After recreation the screen should come back cleanly with those dialogs closed.

SelectZoonkanDialogFragment takes its DetailViewModel through a constructor parameter with no default. EditZoonkanDialogFragment and ConfirmationDialogFragment do the same with ZoonkanItemViewModel. When the activity is recreated, the system rebuilds these fragments with the no-argument constructor, and they have none, so restoration fails. Even with a default, the rebuilt copy would have no view model. Moving to a factory or fragment arguments would be the fuller fix, but that is a wider rewrite. The simpler option is to make the view model nullable with a default of null and call dismiss() in onCreate when it is missing. The other parameters also get defaults, including a fresh LoadingDialogFragment. The code that uses the view model then asserts it is non-null.

A test in this detail test class should build MainActivity through its own controller, which means Screens.main has to accept one. It opens file 101, taps save to show the sheet, recreates the activity, and waits for the detail title. It then asserts that no fragment tagged "ZooncanBottomSheet" is left on the nav host's child fragment manager. ZoonkanTest gets the matching check for the rename and delete dialogs.